Several database lookup methods in DBExpressions open a cursor through the content resolver and never close it. This applies to the auto profile lookups, the trip lookups (by auto profile, by id, latest, and by date range), the recording commands lookup and the recording date lookup. Each call leaks a cursor whether it returns data, finds nothing, or fails while parsing. Over time this wastes database resources and can produce leaked-cursor warnings or errors on Android. Every one of these methods should release its cursor on every exit path, and what they return should stay exactly as it is.

Each of these methods gets a Cursor from mContext.getContentResolver().query(...) and hands it to mParserModel to build model objects. None of them ever calls close(). The parser returns ArrayList or List instances, so the results are probably copied out of the cursor and do not depend on it staying open. That means closing the cursor after parsing should not change what callers receive.

The methods come in two shapes. The auto profile ones (getAutoProfileList, getAutoProfile, getFirstAutoProfile) wrap their parsing in a try/catch that passes exceptions to Log.recordException. After that block there is a shared fallback that builds a message, logs a NullPointerException under TAG, and returns null. The trip, recording commands and recording date methods have no try at all. They check cursor != null && cursor.getCount() > 0, parse, and return from inside the if. Otherwise they return null.

For the simple methods, try/finally is the obvious fit. I wrap the existing if in try and put a null-checked cursor.close() in the finally. The returns inside the if stay as they are, the final return null stays outside, and the cursor is released both when results are returned and when the cursor is empty. A parse exception still propagates to the caller as it does now, only with the cursor closed. In getRecordingDate the inner size check stays too, so an empty parse still falls through to null.

For the auto profile methods I keep the existing control flow rather than reworking it into a finally. The fallback logging sits after the try/catch and is part of the behaviour. Restructuring could change whether that log fires, so I close in two places instead. In the success branch I close just before returning. In getAutoProfile and getFirstAutoProfile I first store autoProfilesList.get(0) in a local, then close, then return the local. In getAutoProfileList the list is already held in a local, so I close and return it. The second close goes after the fallback Log.recordException and is guarded by cursor != null. An empty cursor, or an exception caught by the catch (including an IndexOutOfBounds from get(0) on an empty parse), probably flows on to that fallback and gets closed there. I should confirm that the catch really falls through rather than returning. I should also confirm that cursor is declared outside the try so the fallback can reach it.

A few edge cases need checking. The cursor can be null when the provider fails, so every close is null-guarded. A close must never run twice on a path. The success path returns immediately after closing, so it never reaches the fallback. I should also check whether any caller keeps a reference that reads from the cursor later. Because the parser returns materialized lists, that seems unlikely, but it is worth a quick look at mParserModel. No other file needs to change, since the signatures and return values stay the same.

Tests should use a mocked ContentResolver returning a mock Cursor, and should cover a non-empty result, an empty result (getCount() of 0), a parser that throws, and, for the auto profile methods, an empty parsed list. In each case they should verify that close() is called exactly once and that the return value matches current behaviour: the parsed list or first element, or null. For the trip and recording methods, a parser exception should still surface to the caller with the cursor closed. A null cursor should give null without any exception from the close logic.